Our log tags cannot be passed to the logging calls as they are. Every call to WelderexLogApi first has to take `.value` off the tag, both here with LOG_TAG and elsewhere with tags such as LogTags2.TAG. This clutters dozens of error, debug and exception calls, and it is easy to forget in new code. I want each tag to be usable directly as the tag text, in logging calls and in string templates, with every call site updated to match. The tag text that ends up in the log output must not change.

Right now every logging call in this bridge reads the tag through `LOG_TAG.value`. That covers the exception handler in the finally-guarded block, the debug lines at the start of getCode and login, the onFailure handlers, and the companion helpers assembleAdDetailData, handleWebViewRequest and handlerWelderexRequest. So the tag is some holder around a string rather than the string itself. The same pattern appears elsewhere, for example KeyValueStore logs with `LogTags2.TAG.value`. The wrapper gives nothing that callers use. It only adds a dereference at every site and one more thing to get wrong.

I am turning the tags into plain strings and passing them straight through. The alternative the code suggests is to keep the holder and add WelderexLogApi overloads that accept it. That would tie the logging API to the holder type and still leave the string templates awkward. I would rather fix the tag declarations and let the compiler find every use.

The string templates are the edge case that matters. In getCode and login the debug message is built as `"${LOG_TAG.value}->getCode() cdata=$cdata"` and `"${LOG_TAG.value}->login() cdata=$cdata"`. Once `.value` is dropped there, the text comes from LOG_TAG's own toString. For a plain string that is exactly the tag. For a lazy holder or other wrapper it could be the wrapper's own description instead of the tag text, and nothing would fail to compile. So the declaration really has to become a String. Code that only drops the `.value` at the call sites would silently corrupt those two messages, whereas the `error`, `debug` and `exception` calls would probably break loudly at compile time. The companion-object helpers are marked @JvmStatic and reference LOG_TAG from a static context, so the constant must stay reachable from the companion. I should confirm where it is declared when I change it.

Beyond this file, every tag that is read through `.value` needs the same treatment. KeyValueStore's two exception calls with LogTags2.TAG are one example, and there are probably more across the project. Because the tags will be Strings, any leftover `.value` stops compiling, which gives a complete list. The one exception is a leftover inside a template, which would not fail to compile, so I still need to search for `.value}` inside templates. Nothing else in these methods changes. The JSON handling, the finally block that always answers the callback, and the guarantee in handlerWelderexRequest that a non-empty url never yields null, with any failure giving an empty stream, all stay as they are.

It is also worth checking whether any other code stores or passes these tag objects somewhere that expects the wrapper type. Java callers are one case, since the helpers are exposed with @JvmStatic. I do not expect any, but the build will tell me.

A test should pin down that the logged tag text is unchanged. The getCode and login debug lines should start with the tag string immediately followed by `->getCode()` or `->login()`, not a wrapper's description. handlerWelderexRequest should still log its error with the same tag and still return an empty stream when the request fails.